The icon-building code calls its fill type `SolidPaint`, while the path API names the fill a brush. This mismatch confuses anyone reading or extending the icon code. The fill type should be named consistently as a brush everywhere it is used, including the Rounded.Forward10 icon.

Right now the Rounded.Forward10 icon builder creates a `SolidPaint` from `ColorConstants.BLACK`. Elsewhere, `IconBuilder.addPath` takes the same kind of object as its `fill` parameter and only reads its `color` to build the underlying fill. The type is a plain solid-colour fill, so "brush" fits the fill role better than "paint". Keeping an alias or a second class would leave two names for one thing. I would rather rename the type outright and move every caller over.

The `addPath` signature changes to take `SolidBrush`, so every icon that builds its fill must switch too. There are probably many such icons across the project, and each one needs updating or it will not compile. Behaviour stays the same: the colour still flows through `fill.color`. I will keep the local variable name `paint` here, since it does not affect anything. A build check is the main test. Ideally I would also check that an icon's path is still filled with the given black colour after the rename.